On the view-all voucher screen, scrolling quickly to the end of the list can trigger several load-more requests at once. Each one reads the pagination cursor before the previous page has stored its new cursor. The same page is then fetched twice and duplicate vouchers show up in the list. A fresh keyword search can also race with a load-more that is still in flight and leave a stale cursor behind. Load-more and the initial fetch should never run over each other, and each load-more should always continue from the page that came before it.

Right now `fetchViewAllVoucherResults` and `fetchNextData` each start a coroutine on `viewModelScope` with no coordination. `OnLoadMore` calls `fetchNextData` directly, and the comment there already admits that repeated events can fetch the same cursor twice. On top of that, `handleVoucherData` only assigns `paginationCursor = data.data.cursor` after it has sent the `LoadViewAllVoucherData` event. Any load-more that starts while that event is being handled still reads the old cursor. The initial fetch also clears `paginationCursor` synchronously, outside its coroutine, so a load-more still running could overwrite the cursor after the reset.

I want the two fetch paths to run strictly one at a time. The simplest fit is a single `Mutex` held by the view model, with the body of each launched coroutine wrapped in `withLock`. A repeated `OnLoadMore` then waits for the current request to finish and reads whatever cursor it stored. I prefer this to dropping extra events with an "is loading" flag or a saved `Job`. Waiting keeps every load-more request, and the serialized requests advance page by page instead of refetching the same cursor. It also covers the initial fetch without a second mechanism. The cursor reset for a new search moves inside the lock so it happens in order with the other fetches.

Inside the lock, I also move the cursor assignment in `handleVoucherData` so it happens before `sendEvent`. The next request should see the new cursor no matter how event delivery interleaves. The comment on `OnLoadMore` gets updated to describe the serialized behaviour. One edge case: once the final page is reached, queued load-mores still run after the lock frees. Whether the UI stops emitting them when `isEndReached` is true still needs a look. Also, `Mutex` is not reentrant, so nothing called inside the locked block may call either fetch function again. `handleError` and `handleVoucherData` probably don't, but I should check.

A test should send two `OnLoadMore` events back to back with a fake repository that suspends. It should assert that the second call receives the cursor returned by the first, and that the calls never overlap. Another test should start a new keyword fetch while a load-more is pending and confirm that the next load-more after it runs without the old cursor.